On the transfer-to-bank screen where the user picks a bank type, only the bank button does anything. The other-bank button is on screen but a tap on it is ignored, so a user who wants to move money to another bank has to find the matching item in the grid instead. Tapping the other-bank button should behave exactly as tapping the grid's other-bank item does: it sends that request and, when the reply comes back, opens the card screen with the reply's data. A test should cover this path too.

The bank-type activity's click handler only has a case for the bank button, which starts the transfer form and passes the button's label as an extra. Grid taps go through BankTypeItemClickListener, which probably sends the request and whose reply moves the user on. Nothing handles btn_other_bank, so tapping it does nothing. The class comment also describes a single button, so it needs updating to mention the second one.

I'd rather not write a second copy of the request-and-reply handling for this button. Instead I'll add a case for R.id.btn_other_bank that builds a BankTypeItemClickListener and calls onItemClick with position 1. That reuses the grid's other-bank path as it is, so the button and the grid item can't end up behaving differently. It does tie the button to the grid's position order, so I still need to confirm that position 1 really is the other-bank entry. The reply still arrives through the activity's ResponseListener side, which I leave alone.

In the test class, openForm currently builds the select activity inline. I'll pull that out into openSelect and have openForm call it, so the new test can start from the select screen directly. The test goes online, queues a canned reply, and clicks btnOtherBank. It then checks that exactly one request was sent, that the next started activity is RefundMoneyToCardsActivity, and that the value "T-7" from the reply is carried through as an extra. That pins down both the request and the handoff to the next screen.